In the mobile-data download prompt, the buttons appear to be wired backwards: "Later on Wi-Fi" seems to go ahead with the download, and "Continue" seems to postpone it. Each button should do what its label says, so readers do not use mobile data they meant to save.

The dialog puts the later-on-wifi text on the negative button but gives it a continue action. It puts the continue text on the positive button but gives it a later action. So the choice the reader makes is inverted. The call also uses negativeButtonClick, positiveButtonClick, cancelButtonClick and dialogMessage, and refers to MobileDataContinueAction, MobileDataLaterAction and MobileDataDismissAction. These probably no longer match JcAlertDialog's parameters or the action classes, which are named MobileDataAcceptAction, MobileDataRejectAction and MobileDataNoOpAction. That still needs a look.

I'll use the message, dismissText/onDismiss, confirmText/onConfirm and onDismissRequest names. I'll pair the reject action with the dismiss text and the accept action with the confirm text, so the labels and the handlers are read together. The three action types are private in their own files, so they need to be made internal for this call to reach them. The accept and reject actions stay remembered and keyed on continuation and showDialog, so a tap never resumes a continuation from an earlier request. A tap outside the dialog still does nothing. A test should check that confirm resumes the continuation with acceptance (probably true), that dismiss resumes it with rejection, that both hide the dialog, and that an outside dismiss leaves the continuation pending.